The VIP repository subscribes its requests (guest services, languages, arrival and departure flights, origin and destination lookups, reservation, token) by calling single-letter methods, `a` on the request and `b` on the composite disposable. Those names are unclear, and they do not match the RxJava 3 `Single` and `CompositeDisposable` API that the file already refers to by its full package names. Every request should subscribe and register for disposal through the library's real, readable methods. Behaviour must not change: each request starts, reports success or failure to its consumers, and is still cleaned up together with the others.

Right now each request method in `SoltaNexRepository` follows the same pattern. It builds a pair of `VipResultConsumer`s with a numeric tag and the caller's callback, and wraps them in a `ConsumerSingleObserver`. It then calls `.a(disposableObserver)` on the request single and `.b(disposableObserver)` on `this.compositeDisposable`. The comment in the guest-services method makes clear what the two calls are meant to do. The first attaches the observer, which starts the request. The second hands the observer to the shared composite so it is disposed with everything else. So `a` plays the part of subscribe and `b` the part of add. Those names are unclear, though, and the composite is declared as `io.reactivex.rxjava3.disposables.CompositeDisposable`, whose public method is `add`, while `subscribe` belongs to `Single`.

The fix is to call `subscribe` and `add` directly, in the same order, with the same observer. I am keeping the order deliberately. The comment says the handlers must exist before the observer is attached, because a response can only reach them through that observer. Subscribing first and adding second keeps that guarantee. It also matches what the other call sites being converted alongside this file do. `MenuViewModel`, `ButtonClickListener`, `NotificationRetryClickListener`, `CityIdCallback` and `SearchTextWatcher` all move from `.a`/`.b` to `.subscribe`/`.add`. Several of them also replace the unclear `b00.b` wrapper with `SingleDoOnError`. This file has no such wrapper in the lines I am touching, so only the two call names change here.

I considered going further. One option is to collapse the nine near-identical blocks into one helper that subscribes and adds. Another is to use the `subscribe(onSuccess, onError)` overload that returns a `Disposable`. Either would shrink the file. But either would also change the structure of every method and blur what each request does. It would also set this file apart from the sibling call sites, which keep the explicit `ConsumerSingleObserver`. I want this to be a pure renaming with no behavioural risk, so I am leaving the shape alone.

There are a few edge cases to keep in mind. The guest-services comment notes that every observer goes to the same composite and no per-call handle is kept, so a single request cannot be cancelled on its own. That stays true after the rename. If the composite has already been disposed, `add` in RxJava probably disposes the incoming observer immediately. But the request was already subscribed by then, so the callbacks could still be cut off mid-flight. That is existing behaviour and I am not changing it. The numeric tags passed to `VipResultConsumer` (7, 5, 17, 9, 1, 15, 13, 3 and the guest-services one) stay exactly as they are, since they probably select which branch the consumer runs.

Beyond this file, any remaining `.a(`/`.b(` calls on RxJava singles or composites elsewhere in the project still need a look. So does any `b00.b` usage, so the whole codebase ends up on the library names consistently. The `getLnaguages` name looks like a typo, but it is an existing identifier, so I am not renaming it here.

A test should pin down that each repository method subscribes to the request single and that the resulting observer ends up in `compositeDisposable`. A success emission should reach the success callback, and an error should reach the failure callback. Disposing the repository's composite should dispose any in-flight observers.